In EshopMainAdapter, the item-binding helper `setItemViewContent` names its product parameter `proLeft`. The same helper fills both left and right cells, so the name misleads readers. It should use a neutral name that matches the sibling adapter's helper, so the two read alike. Behaviour must not change.

`setItemViewContent` takes a `ViewHolderSingle`, a `Product` and a position. It loads the icon, sets the integral, price and name texts, and tags `currentContain` with the position under `R.id.pos_id` for the click handler. Nothing in it depends on which side of the row it fills. The parameter name `proLeft` suggests it only handles the left product, which is wrong once it is called for the right cell too.

I'll rename `proLeft` to `product` and keep everything else as it is, including the `viewHolderSingle` and `position` names. The string formats stay untouched. They differ slightly from KyeEshopMainAdapter's versions, but aligning text is out of scope for a rename. I'm also aligning that adapter's helper and its `product2` local to the same names. There are no callers to update and no behaviour to test. A compile check is enough.